The report WebView capture screen still points at the old directory helper and the old DeviceInfo package. Both have been moved or renamed elsewhere in the project, so the screen no longer builds. It should build again and keep saving captured reports as PNGs in the same downloads folder as before.

Right now ReportWebViewCaptureActivity imports DeviceInfo from com.zalvafen.vhealth.utils and uses DirectoryManager. In saveBitmapToFile it builds the target file from DirectoryManager.getInstance().getDirectory("/downloads") plus reportId + ".png". The shared helpers have been reorganised: DeviceInfo now lives under util2, and the directory helper is DirManager with a getPath lookup. This activity is just one caller that has to follow. I'd rather point it at the new names than keep a forwarding class under the old ones, because a shim would leave two ways to find the same folder.

There are a few things to check. I need to confirm that getPath("/downloads") resolves to the same folder getDirectory did, so existing captures are still found. Its result should also be something the two-argument File constructor accepts. The one-file-per-report naming stays the same, so a later capture of the same report still overwrites the earlier one. I should also search for any other remaining uses of the old names. A test should capture a report, check the PNG lands in the downloads directory under reportId.png, and check that a second capture replaces it.